The city card binding base extends an in-project helper class, `BindingUtils`, instead of the standard AndroidX data binding base class. The other binding bases are moving to the standard class too. It should align so the city card works with the regular data binding runtime and generated subclasses.

Today `CityCardBinding` extends `BindingUtils` and calls `super(0, root, bindingComponent)`. It passes zero observed local fields, the root view and the component. It then assigns `cityImage`, `thumbnailIcon`, `spacer`, `cityNameLabel` and `weatherInfoLabel`. Its constructor already takes a `DataBindingComponent`, but the file has no import from `androidx.databinding`, so I add that import along with `ViewDataBinding`. I could keep a local shim, but the sibling bases, such as the button, tab, bottom-sheet and weather-row bindings, are all moving to `ViewDataBinding` directly. Keeping this one on the helper would leave an odd one out.

The key detail is argument order. `ViewDataBinding` takes the component first, the root second and the local field count last. So the call becomes `super(bindingComponent, root, 0)`. The zero must stay, because this binding observes no local fields. As before, the view fields are set only after the super constructor returns. Concrete subclasses of `CityCardBinding` probably need a look to confirm they still compile against the new parent. A test should check that the card's binding inflates and that each of the five view references is non-null and matches its layout view.